On the blacklist screen, when a request fails with an error that is not a 401, the error message shown to the user is blank or wrong instead of the server's actual error text. Both blacklist request paths in BlacklistViewModel behave this way. Users should see the real error body text in these cases, while the existing expired-session and "请先登录" handling for 401 errors stays as it is.

In both request handlers, when the response is unsuccessful, the code calls stream2String(it) on the errorBody once to check whether it contains "401". In the else branch it calls stream2String(it) again to fill errorMessage. An OkHttp-style ResponseBody is backed by a one-shot stream, so the second read probably yields an empty string or fails. That would explain why non-401 errors reach the UI without their text. The 401 branch is not affected because it only uses the first read for the check and then sets fixed strings.

The fix is to read the body exactly once into a local errorText and reuse it for both the contains("401") check and the fallback errorMessage value. I will apply this to both handlers. Buffering or peeking the body would also work, but it adds complexity where a single read already covers every use. The user_info branching and the overtimeMessage and errorMessage strings stay as they are. A test should feed an unsuccessful response with a non-401 body and assert that errorMessage equals that body text. It should also confirm that a body containing "401" still produces the login-related messages.